The billing usage queries read their rows in a column layout that no longer matches what the rest of the usage code uses. They expect id, name, deserializedType, serializedType and ordinal, while the hourly, interval and monthly usage queries are moving to one shared layout of startTime, thingUuid, totalUnit, cost, uuid, category, type, name, minimumGranularityType, fuelType and siteId. Because all of them return the same shared result types, billing must agree with that layout. Its nullability also has to be right: a row with no name must load cleanly instead of failing.

Every read in the billing usage class follows the same pattern. selectBetween, selectBetweenWhereThingUuid, selectNonWholeHomeBetween, latest, latestForThingCategory, earliest and earliestForThingCategory each take a generic mapper and pull eleven columns off the cursor by position. A companion overload then builds a result type under com.dordavio.blueprint, or Earliest. Today the mapper describes position 4 as a nullable id, position 5 as uuid, 6 as a non-null name, and 7 and 8 as non-null category and deserializedType. The default overloads call the result types' constructors directly with that list.

The result types are named SelectBetween, SelectBetweenWhereThingUuid and so on, and the hourly, interval and monthly query classes build those same names. They are being moved onto one row shape: startTime, thingUuid, totalUnit, cost, uuid, category, type, name, minimumGranularityType, fuelType, siteId. The other classes now build them through a nested Impl, so the shared types are probably declared as interfaces with an Impl implementation. Billing is the outlier. Its argument lists will not line up with that declaration, and its cursor reads carry the wrong nullability for the shared columns. I could give billing its own result types, but the other usage classes already converge on the shared ones. Keeping a single shape means callers can treat every granularity the same way, so I will bring billing into line.

Concretely, I will rewrite every mapper signature to the shared eleven-column list. The cursor reads change nullability to match. Position 4 is now uuid and gets non-null handling. Positions 7 and 8, name and minimumGranularityType, become nullable. Positions 5, 6 and 9 stay non-null, and position 10 stays a non-null long converted to Int for siteId. Each default overload will build the Impl and pass the arguments in the new order. In latestForThingCategory and earliestForThingCategory the constructor call is currently squeezed onto one line, so I will lay it out one argument per line like the others.

Naming the lambda parameters needs some care. The functions already take siteId, startTime, startTime_ and sometimes category or thingUuid. The existing overloads sometimes name the first row value startTime_, which shadows the upper query bound. I will name the row values category_ and siteId_ wherever they would collide with a function parameter. startTime and thingUuid will still shadow the outer arguments in some overloads. That is harmless because the lambda body only passes row values through, but the compiler may warn about it.

The main edge case is nullability. With the current non-null reads on positions 7 and 8, a billing row whose name or minimumGranularityType is null throws on read. After the change those values pass through as null. The opposite risk is a null uuid, which the non-null read would now reject. That is acceptable only if the underlying column really is NOT NULL, and I still need to confirm it in the schema and the SELECT column order. The order matters more than the types here: swapping category and type, both non-null strings, would compile and silently mislabel data.

Outside this class I still need to check the shared result type declarations and the billing query definitions, and make sure nothing still reads id, deserializedType, serializedType or ordinal from a billing result. A test should insert a billing row with a null name and a null minimumGranularityType and read it back through latest and earliestForThingCategory. It should assert that each field lands in the right property, with category and type not swapped and siteId as the expected Int, and that nothing throws.